Five Robolectric tests each carry their own identical copy of a recursive helper that finds a shown button by its text, mostly so they can tap the tutorial's skip button. The duplication is noise and will drift. The tests should share one helper alongside the other view utilities.

Right now NotificationHomeTest, LiveGiftShopTest, AvatarStoreTest, SettingsTest and WalletQRPaymentTest each define a private or package-private button(View, String). It matches a Button whose text contentEquals the wanted string, otherwise walks the children of any ViewGroup depth-first and returns null if nothing matches. AppHost already holds shared helpers such as texts, which walks views in a similar way, so a public static button there fits. I prefer that over a common base test class, since the tests already call AppHost statically. I keep the behaviour identical: the first match in traversal order wins, and a missing button still gives null, so callers that chain performClick fail with an NPE as they do today.

Each test switches to AppHost.button and drops its now-unused View, ViewGroup and Button imports. SettingsTest keeps View because it still uses it elsewhere. AppHost needs the Button import. The existing tests that click the skip button and then settle into MainActivity cover the helper well enough.